Several comments in the plugin's main class point at specific line numbers: "the log line at 22", "the cast at 43", and "runs at 57". Those numbers no longer match where the code actually is, so the comments send readers to the wrong place. The comments should describe their targets in a way that stays correct when lines move, such as naming the method or saying "below".

Three comments refer to code by hard-coded line numbers. The one on the prefix field initializer says the prefix is ready for "the log line at 22". In onCommand, the comment on the instanceof Player check says "the cast at 43" depends on it. The sword-building block says name and lore only take effect once setItemMeta "runs at 57". These comments sit at file lines around 35, 46 and 64, so the referenced numbers are already out of step, and any edit above them shifts things again. What each comment says about behaviour is still right. Only the locations have rotted.

I'll replace each number with a relative or named reference: "in onEnable" for the log line, and "below" for the Player cast and the setItemMeta call, since both follow their comments in the same method. I'm not switching to new line numbers, because they would break again with the next edit. I also won't name the exact variable in the cast, so the comment stays loose. No code behaviour changes, so there is nothing to test. I'll just re-read the three comments afterwards to make sure they still point at the right statements.